The TV guide screen calls the fragment manager, the navigation controller and our deeplink navigator through short, unclear method names that don't match the public AndroidX API or the navigator method other screens use (`navigateToFilter`). The file is hard to read and probably doesn't build against the real libraries. I want the screen to use the standard, readable calls and to behave exactly as it does now:

- swapping the EPG view for the programs table,
- setting up the toolbar,
- opening the date or text filter dialog,
- finding an existing EPG child fragment.

Right now TVGuideFragment does its child-fragment work through calls like `getChildFragmentManager().l().q(epgFragment).i()` and `.l().b(R.id.programs_table_fragment_holder, programsFragment).i()`. It gets its NavController from `androidx.navigation.fragment.a_2.a(this)`, and it reads child fragments with `q0()`. The names are unclear, but the intent is plain from context. The first call removes the existing EPG fragment. The second adds the programs table into its holder. The NavController is found for this fragment, and `q0()` lists the child fragments. The filter dialog also calls `DeeplinkNavigator.navigateToFilters`. Elsewhere in the project, RewindFragment calls `DeeplinkNavigator.navigateToFilter`, so the plural name here is probably just wrong.

The fix is to spell these out with the real API. I'll use `beginTransaction().remove(...).commit()` and `beginTransaction().add(R.id.programs_table_fragment_holder, ...).commit()`. For the toolbar and both filter branches I'll use `NavHostFragment.findNavController(this)`, and `getFragments()` for the child list. Other screens are moving the same way: `Navigation.findNavController(...).navigate(...)`, `beginTransaction().replace(...).commit()`, and the AlertDialog builder. So TVGuideFragment should match them rather than add any local helper or wrapper.

I'm keeping `commit()` rather than switching to `commitNow()` or merging remove and add into one transaction. A synchronous commit or a merged transaction would change timing in `onViewCreated`-style setup. The aim is readability with no change in behaviour. Likewise, `findEpgFragment` keeps the same chain of guards: null list, empty list, null first entry, first entry not an EPGFragment, then the cast. `getFragments()` probably never returns null in current AndroidX, and the final `instanceof` check is redundant after the negative one. I'll leave both alone so this stays a pure rename with no logic change.

The filter dialog has two branches and both must keep their arguments. With `dateFilterEnabled`, it passes `dayItems` with `FilterType.EGP_TEXT_FILTER`. Otherwise it passes `filterItems` with `FilterType.TEXT_FILTER`. Both pass `false`, `null` and `getMainFilterListener()`. The toolbar call keeps `HomeToolbarManager.ToolbarType.MySetting`, `binding.programs`, and the localized title with its empty-string fallback. I still need to check that `navigateToFilter` has the same parameter list the plural call assumed. The other calls to these unclear names elsewhere in the project also need converting so everything builds together.

A test should cover two things:
- Showing the guide when an EPGFragment is already the first child should leave only the programs table in `programs_table_fragment_holder`, with no EPGFragment left.
- Opening the filter should reach the filter destination with `EGP_TEXT_FILTER` and the day items when date filtering is on, and with `TEXT_FILTER` and the normal items otherwise.

A quick check that `findEpgFragment` returns null for an empty child list and for a non-EPG first child would pin the guard chain down.